MainScaffoldContent still uses the opaque type names w11 and jo0 for its function interface and its drawer state. The rest of the drawer code now uses readable names. This class should match so the drawer wiring reads consistently and type-checks against the renamed types.

MainScaffoldContent is the main content of MainDrawerLayout: the top bar with the menu button and title, the screen content, and the bottom bar. It implements w11 and x11 and keeps a jo0 drawerState, taking it through its constructor. Around it, the drawer types have been renamed. NavigationDrawer.e now remembers and returns a ModalDrawerState, and NavigationDrawer.c accepts one. CloseDrawerAction implements ScreenFunction2 and holds a ModalDrawerState. The new DrawerContent follows the same pattern. Once the old names go away, this class no longer compiles, and the state it passes to the close action would mismatch.

The fix is a pure rename. The implements clause becomes ScreenFunction2, x11, and the drawerState field and constructor parameter become ModalDrawerState. The fields, their order and the constructor assignments stay as they are. I am not changing the opaque scope and onSelect types here because they belong to separate work. Any callers that construct this class with the remembered drawer state probably still need a look. A compile check plus the existing drawer open/close behaviour should be enough to confirm nothing shifted.